In CityMap.drawGrid, the local variables that choose the grid line spacing have unclear, non-descriptive names ("stopicneba", "usi"). This makes the logic hard to follow for anyone maintaining the map rendering. They should get names that say what they hold. Grid drawing must behave exactly as it does now.

drawGrid takes log10 of a third of |rangeY| and stores it in stopicneba. It floors that into the integer pot and keeps the fractional part in usi. The fractional part then picks a spacing of 1, 2, 5 or 10, using thresholds 0.15, 0.5 and 0.85. That spacing is scaled by 10^pot. The names stopicneba and usi are unclear and say nothing about these roles. A reader has to rebuild the "nice number" grid algorithm before the thresholds make sense.

I'll rename stopicneba to logspacing and usi to mantissa, since one is the log of the desired spacing and the other is its fractional part. Both are locals, so nothing outside drawGrid should need to change, though I'll grep for the old names to be sure. pot, linespace and the rest stay as they are, and so do every threshold and comparison. Drawing output must be identical. A quick check that the grid looks the same at a few zoom levels, including ranges that land near each threshold, is enough.